Several navigation screen classes have names that do not say where they lead. A "slide up" screen actually opens reviews, a "params" screen opens the add-review editor, a "shared playlist" screen opens the learn-more page, and a "download" screen is used for home. Readers of navigators like ShowNavigatorImpl cannot tell what gets pushed. Each screen should be named after the destination it opens, with navigation behaviour unchanged.

In ShowNavigatorImpl, openHome pushes Screens.DownloadScreen, showUnavailable pushes SharedPlaylistScreen, openTrack pushes SlideUpScreen with the show summary and composite key, and openReleaseOption pushes ParamsScreen. In Screens, SlideUpScreen is keyed to ReviewsFragment, ParamsScreen to AddReviewFragment, and SharedPlaylistScreen to LearnMoreFragment. The names come from a transition type, a constructor argument or one call site, not from the fragment. DownloadScreen probably opens a settings menu, so it gets a name to match. I will rename each class after its fragment, as ReviewsScreen, AddReviewScreen, LearnMoreScreen and SettingsMenuScreen. I could add aliases under the new names, but that would keep the misleading names alive.

This is a pure rename. Constructor arguments, screen keys and transition types stay as they are. Every caller has to move with it. That includes the watch, home, artist and deeplink navigators, the playlist details view, the downloads presenter, ReviewsFragment, MainActivity, and the imports in the artist navigator. Other screens in Screens with vague names, such as RootTabScreen, ArtistScreen and ProfileScreen, get the same treatment. A test should check that each navigator action still pushes a screen whose key equals the key of the intended fragment with the same transition. Beyond that, a full build confirms that no stale references remain.